When a user logs out from the account-deletion/logout screen, we clear the WeChat authorization by passing the hard-coded string "Wechat" to JShare. That literal can drift from the platform name the SDK actually registers, and then the stale WeChat authorization survives logout. The platform should be identified through the SDK's own name.

In UserLogoutActivityV3 the logout path finishes all activities, removes userToken and userInfo from SPUtils, and then checks JShareInterface.isAuthorize("Wechat"). If that returns true, it calls removeAuthorize with the same literal. Everything hinges on that string matching the name the JShare WeChat platform registers. A typo or a change on the SDK side would silently skip the removal, and the next WeChat login would reuse the old grant. The JShare WeChat module exposes Wechat.Name, so I'll import cn.jiguang.share.wechat.Wechat and pass that. I prefer it to a local constant in our code, which could drift just like the literal.

The same literal is used in the login screen's authorize and removeAuthorize calls and in the settings screen's logout. Those get the same treatment so every call site uses one name. The rest of the logout sequence, including deleteAlias and the jump to LoginActivityV3, stays as it is. A test should check that after logout, isAuthorize(Wechat.Name) is false.